In the video list, if loading more videos fails, the page counter has already moved forward. The next load-more then skips the page that failed, so those videos never appear. A failed load-more should retry the same page, so that no results are lost.

In onLoadMore, page is incremented before refresh() runs, so loadVideoList asks for the next page. In the failure path, the code first checks whether this was a refresh or a load-more. For a load-more it calls finishLoadMore() and leaves page where it is. The failed page number is therefore never requested again. I decrement page in that else branch, right after finishLoadMore(), so the next onLoadMore increment lands on the same page. I could instead increment only on success, but that would mean changing the request and the comment that says the page is advanced first. Undoing the step on failure keeps the existing flow. I also update that comment.

The refresh branch is left alone. It probably resets page itself, but that still needs a look. I also need to check that a failure after a refresh cannot reach the decrement and push page below its starting value. The decrement should apply to every failure, including the timeout and TLS cases that switch to the no-network view. A test should fail a load-more and then check that the next load-more requests the same page number.